The rewarded video manager builds its list of ad adapters in several places: init, both config-parsing paths, and their exception fallbacks. Every one of those local variables is called rdRewardLoader, even when it holds a Bigo, Rad or Adfly adapter. The setter's parameter is a bare `l`, and the show loop calls its item adItemVo. These names mislead anyone reading or debugging the ad-selection flow. I want consistent, descriptive names throughout the class, with no change to behaviour, ordering, limits or listeners, so the code is easier to maintain.

Right now RewardedVideoManager fills adItems in init and in two config-driven methods. One takes a string-like `reward` and checks `reward.length()`. The other takes a collection and checks `reward.size()`. Each path, including its empty-config branch and its catch fallback, creates a BaseInterstitial in a local called rdRewardLoader. Depending on which `network` string matches, that adapter is an AdflyRewardAdapter, BigoRewardLoaderAdapter or RadRewardAdapter. The code calls setLimit, setLoopCount and setListener(itemListener) on it, then adds it to adItems. The show path loops over adItems with a variable named adItemVo. setListener stores its argument, named `l`, into this.listener.

The problem is only naming. "rdRewardLoader" looks like it belongs to one specific network, but it holds whichever adapter was chosen, and Adfly is the default fallback. "Vo" suggests a value object, but the item is a live adapter with isReady, isNearLimit, isLimited and show. A one-letter parameter in a public setter is also needlessly terse. None of this is a bug, but it makes the selection logic harder to follow.

The fix is a straight rename inside the class. I'll use rewardAdapter for every construction site, because every concrete type is an adapter behind the BaseInterstitial type. I'll use adItem in the show loop, to match the adItems list. In setListener the parameter becomes `listener`, and the assignment keeps the `this.` qualifier so the field and parameter stay distinct. I considered pulling the repeated construct-configure-add block into a helper, since the code plainly suggests it. That would change structure and widen the review, though, and the task is to improve names without changing behaviour. So I'll leave the duplication for a separate change.

There are edge cases to keep intact. The Adfly defaults in init, in the empty-config branches and in the catch blocks set no limit or loop count, and they must stay that way. The order of adItems must not change, because show depends on position: `i == (count - 1)` decides needReset when the ready item is near its limit. Limited items are skipped unless `i != (count - 1)` is false. Each local stays declared inside its own if/else block, so reusing the name rewardAdapter in sibling branches causes no shadowing. In setListener, dropping `this.` would make the assignment a self-assignment, so I need to check that it stays.

Nothing outside the file should need changes. The locals and the parameter name are not part of any signature callers depend on; Java parameter names don't affect binary compatibility. The public methods stay the same. The `network` comparisons against XorCipher.xorToString results stay untouched.

No new behaviour means no new test is strictly required, but existing behaviour is worth pinning down. Given a config listing several networks, adItems should hold the right adapter types in config order, each with its limit and loop count set. An empty or failing config should yield a single Adfly adapter with itemListener attached. When showing ads, the first ready adapter is shown, and a limited non-last item is skipped. setListener followed by getListener should return the same instance, which catches any accidental self-assignment.